The app's HTTP response handlers, including the one for the password-recovery validation code, extend a base class named com.a.a.a.k and override methods all called a. The names are unclear and hard to maintain. They should use the HTTP library's real JSON handler base class and its named callbacks, so the code is readable and builds against the library.

Right now ValidationCodeHandler extends com.a.a.a.k and overrides three methods all named a. One takes a String and a boolean and parses the body through parseResponse. One takes the status, headers, throwable, body and object, and hides progress and clears owner.validationCode. The last takes the status, headers, body and object, casts to ValidationCodeObj and checks getsuccess(). The callback bodies can stay as they are. Only the base class and method names need to change: com.loopj.android.http.BaseJsonHttpResponseHandler with parseResponse, onFailure and onSuccess. The @Override annotations then let the compiler confirm each signature matches the library. Many sibling handlers need the same change, including ResetPasswordHandler, ServerResultHandler and the feedback handlers.

One edge case needs a look. Once the override is itself named parseResponse(String, boolean), its body calls parseResponse(arg0, arg1). I have to confirm that call still reaches the intended parsing helper and does not call itself. ResetPasswordHandler and ServerResponseHandler have the same pattern. A test should feed a sample JSON body through the handler and check that owner.validationCode is filled in on success and set to null on failure.